The test for upgrading a trained normal profile stops halfway. It checks that tapping upgrade, with the free profile already spent, opens the VIP purchase screen and records one upgrade request. It never checks what happens after the user actually buys. That second half is the part users care about. A regression where a paid upgrade still fails, or where the row keeps offering the upgrade, would go unnoticed. I want the test to complete the purchase, tap upgrade again, and confirm that the profile becomes pro and that no row offers an upgrade any more.

Right now `upgradeTrainedNormalProfile` signs in and trains a new normal profile. It then taps the row's upgrade button and waits for an activity started for result. It asserts that this activity is `VipBuyActivity`, that `/user/v3/profile/upgrade` was hit once more, and that the first adapter item still has `supportUpgrade`. Then it ends. It reads the started intent inline and discards it. I need that intent, because the natural way to continue is to launch the real purchase screen with exactly what the profile screen asked for.

To complete the purchase I want to reuse the flow that `PayJobsTest` already drives. Its `createOrder` helper waits for products, taps buy and confirms the order dialog, then returns the order number. Duplicating that logic here would let the two tests drift apart, so I'll widen `createOrder` from private to package-private and call it. I'll build `VipBuyActivity` through Robolectric with the captured intent, and hand the resulting order number to the test server's `markOrderPaid`. That method probably already exists for the pay tests, but it needs a quick check. I'll keep the captured intent in a local `Intent`, which also shortens the existing class-name assertion.

After the order is marked paid, I tap upgrade on the same row again. The earlier check that `supportUpgrade` is still true guarantees the button is there to tap. I then wait until `rowWith(screen, R.id.upgrade)` returns null, meaning no row offers an upgrade. That helper probably returns null when nothing matches, which is worth confirming. Last, I assert that the first item's `getGenerateStrategy()` equals `Profile.PRO`, which needs the `Profile` import. Together these checks cover both the visible screen state and the underlying model, and the doc comment should describe the full purchase-then-upgrade path.